When the signer taps an e-sign field on an image page to sign it, the field is not treated as signed until the server has it. In that gap, anything that asks whether the field is signed still says no. The page should count the field as signed as soon as the signer signs it.

Today `isSigned` looks up the element through `findElement` and returns true only if the element exists and reports `isSigned()` or `isSignedFlag()`. That state probably comes from what the server holds. So right after the image page view signs a field on a tap, checks such as the one for "signed and owned by the current user's signature" still see it as unsigned until the element data is refreshed. I could try to set the flag on the element object itself, but I can't be sure the element is in the open file's element list yet, and it may be replaced on reload. So I am keeping a separate set of element ids in `AppContext`, filled by a new `markSigned` call from the page editor. `isSigned` checks that set first and then falls back to the element's own state.

The image page view has to call `markSigned` once it signs a field. That means a stamp on a type-120 field, or the signer's signature on any other e-sign field. This probably happens in its sign path, which still needs wiring. One open question is whether the set should be cleared when another file opens, as the element-owner map probably is. I need to check where `elementOwners` gets reset. Tests should cover three cases: `isSigned` returns true for an id passed to `markSigned` even with no matching element, it returns false for an unmarked id whose element is unsigned, and server-signed elements still report as signed.